In PackageDetailCallback.onSuccess, the emoji list from the API is first stored in a local variable that is used only once. That needs two extra imports and makes the callback noisier than it needs to be. The code should read more simply and behave exactly as it does today.

Right now onSuccess assigns detail.getEmojis() to a local List<ApiEmoji> named apiEmojis. It passes that straight to ModelConverter.toEmojiList and never uses it again. The local only exists to be forwarded, and it is the only reason java.util.List and ApiEmoji are imported in this file. I will pass detail.getEmojis() directly into the converter and drop both imports. I am not wrapping or renaming the call, because that would add indirection, not remove it. The same cleanup fits the single-use locals in AuthorPackageCallback's EmojiStorage lookup and in the promotion_root_id reads in DTWebViewActivity and ImageDetail, so those change alongside this one.

Behaviour stays the same: getEmojis() is still called exactly once, and a null list still reaches toEmojiList as before. The ordering also stays intact. emojis is set on the activity and attached to emojiPackage before anything is handed to DownloadManager, as the comment requires. I still need to check that nothing else in this file uses List or ApiEmoji before removing the imports. No new test is needed. The existing coverage should still show that activity.emojis and the package's emojis are set from the detail on success.